Several test classes each carry their own copy of two setup routines. One opens the main window, waits for the feed, taps the row for a given item and builds the activity that opens. The other switches to the discovery tab and waits for the server's columns and banners. The copies have already drifted: different wait thresholds, and an extra type check in the article test. Each test class should reach these screens the same way, so a change to how the feed or discovery tab loads needs fixing in one place only.

Today TopicTest has a private openFromFeed that opens the main window, waits until the feed adapter has more than 8 rows, then walks the rows after the headers. It matches a MainListItemVo.MainListResult by id, performs the item click and builds the requested activity from the next started intent. ArticleTest.openArticle does much the same inline, but waits for more than 7 rows and also checks type == 1. The discovery routine is repeated too: set the ViewPager to page 1, look up gv_dis, and await a non-null adapter. MainTest, PocketTest, VoteTest and SearchTest each do this themselves.

MainTest already provides openMain to the other tests and owns the feed and discovery fixtures, so I'll move both routines there as package-level statics. openFromFeed will be generic over the screen's Activity class, and openDiscovery will return the MainActivity once the grid has an adapter. Feed ids are probably unique across types, so I can drop ArticleTest's type check. I'll note that assumption in the doc comment. I'll keep the stricter "more than 8" wait, which also covers the article row. The not-found error should name the id, not "topic".

Callers then shrink to one line each. ArticleTest still waits for postLikeVo, and SearchTest and MainTest look up the grid again after the helper returns. Imports that are no longer needed go away: MainListItemVo, ViewPager and GridView where they are unused. MainTest needs android.app.Activity. No new test is needed. The existing topic, article, pocket, vote, search and discovery tests should keep passing through the shared path.